The venue booking date screen reads misleadingly. The flag that says whether a booking has to be paid is called "is need pay", but it holds 1 when no payment is needed and 0 when it is. Several locals also have throwaway names like temp, ll, l, ts, obj and date, and the callback parameters are t and i. Anyone touching the pay logic or the slot-filling code can easily misread it. The names should say what the values mean, and behaviour, including the public callback's method name, must stay exactly as it is.

The fragment keeps an int field, isNeedPay, that starts at 1. While laying out the sites, it drops to 0 as soon as any site has getNoNeedPay() equal to 0. On the last site, if a listener is set, it is passed to selectPrices.onIsNeedPay. The inline comment says 0 means need and 1 means no need. So the value really is a "no need to pay" flag, the same meaning as the site's own getNoNeedPay(). The field name says the opposite, and the condition "isNeedPay != 0 && getNoNeedPay() == 0" reads as if it mixes two opposite flags. I'll rename the field to noNeedPay so it matches the getter it is derived from. The value, the starting value and the update rule stay untouched.

The rest is the same problem on a smaller scale. In the slot-building code, temp holds the filler slots inserted where one slot's timeTo doesn't meet the next slot's timeFrom, and ts is each of those. They become gaps and gap. The per-site list ll, and the l built for every leftList entry the site lacks, are alignment rows marked with setNewAdd(true). They become placeholders and placeholder, which matches the "数据对齐用的" early return in selectItem. In the row click listener, obj is the row's tag, so it becomes tag. In selectItem, date is a time slot for one site rather than a date, so it becomes slot.

On the onSelectPrices interface, I'm renaming only the parameters: t becomes price and i becomes noNeedPay. I'm deliberately not renaming onIsNeedPay, addPrices or removePrices. Implementers elsewhere in the project call them by those names, and changing a method name would force edits in those classes. Parameter names in an interface don't bind implementers, so this stays source-compatible. The Javadoc on the field and interface already describes the semantics correctly, so it can stay as is.

The risks of a rename like this are shadowing and missed occurrences. I need to check that nothing named tag, slot, gap or placeholder already exists in the enclosing adapter or fragment scope. A new local there would silently hide a field that later code expects. I also need to catch every use of isNeedPay: both the guard and the assignment in the layout loop, plus the argument to onIsNeedPay. The gaps list and the placeholders list are captured as final locals, so their declarations and uses must change together. The final modifier stays. Comments such as "need pay 1--no need 0--need" still describe the value correctly and can remain.

Nothing outside this class should need to change, but I'll search the project for any reflective or string-based reference to isNeedPay before calling this done. That is probably none, since it's a private field.

Since behaviour must be identical, a test should pin down the existing outputs, not the names. With every site reporting getNoNeedPay() of 1, the listener should receive 1. With any single site reporting 0, it should receive 0, and only once, on the last site. Adjacent slots such as 09:00 to 10:00 followed by 11:00 should gain exactly one gap slot between them after sorting. A site missing a slot that another site has should get a placeholder flagged newAdd. Clicking that placeholder, or a booked slot, should not call addPrices or removePrices. Clicking a free slot twice should add it and then remove it from the selection.